When the subbranch list request comes back with flag "4000", the failure message 1011 goes out from the background work, and a separate flag then stops it being sent a second time. Every failure should instead produce exactly one 1011, sent from the result callback.

Right now `doInBackground` handles flag "4000" by setting `failureSent` and calling `mHandler.sendEmptyMessage(1011)` straight from the worker. `onPostExecute` then sends 1011 on a null result only when `failureSent` is false. So there are two places that report the same failure, and a mutable field exists only to keep them from both firing. `UseCouponsTask` has the same pattern with 3002 and `errorSent`, so I'm fixing both the same way. I'm not adding more guarding. I'm letting every non-success path end as a null result and making `onPostExecute` the only place that sends 1011.

Once the "4000" branch is gone, that response falls past the success check. I need to confirm the method then reaches a `return null`, probably the one after the try/catch, and doesn't return something non-null. Exceptions should end on that same null path. A test should check that a "4000" response, a parse exception and a network failure each send exactly one 1011, and that a successful response sends none.